The "More" tab on the Accounts screen has a mailbox-size field that stays empty. It should show how much space the current mailbox uses, as reported by the mail server (for example "1GB"). Users need this to see how close they are to their storage quota.

Today the Accounts activity has a More tab (the tab_more button) with a totalinfoText view, but nothing fills it in, so users see a blank where the mailbox size belongs. The size has to come from the server. That means fetching it off the main thread, the way the other mail jobs in this test class are driven, and then posting the formatted value back to the view. I probably need to add a request to the server or client layer for the mailbox usage and a formatter that turns the number into a human unit. The fake server used in the tests will also have to report a size.

I am not computing the size locally from cached messages, because the cache may hold only some of the mail. The test should open Accounts the way listAccounts starts it, then click tab_more. It should wait until totalinfoText is non-empty and then assert the exact string "1GB". That checks both that the fetch reaches the view and that the units are formatted. Waiting before the assert keeps the test from racing the background work.